Tests run under the app start the SDK through IndusApplication, and that start can still be running when the test ends. It then runs on into later tests, can hang for ever, and stalls every start behind it. Each such test, including NuWebViewActivityTest, must leave no SDK start running.

Under Robolectric, every test in NuWebViewActivityTest boots the app, and IndusApplication starts the SDK. That start runs on the SDK's own thread, which every test in the JVM shares. Robolectric drops pending shared-preferences writes between tests. If a start is still waiting on one of those writes when the test ends, it waits for ever, and every later start queues behind it. The test body only launches the web-view activity and checks it, so nothing in it waits for that start to finish.

SdkHost gains a static awaitSdkStarts that queues a latch on the lifecycle executor and waits for it. I call that from an @After in this Kotlin test, as an expression-bodied function. I do not use the SdkHost rule here, because it also runs a server that this test does not need. The other Robolectric test classes under the app get the same @After. A test that leaks a start should now fail at its own end, through the assertion in awaitSdkStarts, and no later test should hang.